Several help-screen bodies still have no home. The section box, the plain list, page and record lists, the list screen with its loading overlay, error and exit question, the image preview, and the 24 dp slot have no state or handler holders that their callers can pass in. Their lazy lists also have nothing that turns their lines into rows. Until these exist, those ids cannot be moved into the help content dispatcher alongside the ids it already handles. Each should render its texts the same way the other rows do, and an empty or absent section should show nothing.

This file currently ends with small holder classes for the kinds already served. FormCallbacks carries an ActionPair and ItemListCallbacks carries an EditActionPair. Each is a plain class with @JvmField properties, so the Java bodies in HelpContentLambda can read them directly. I want to bring ids 10 through 20, ids 22 through 28 and the default body into that dispatcher. Those bodies cast `first` and `second` to specific state and callback types. None of those types exist yet, and that is what blocks the move.

I'll follow the existing pattern: one state class per kind, plus one callbacks class for each kind that has handlers, each field a @JvmField. Kind 17's state holds a nullable header and a nullable section, where the section has only a title. Its callback is an n02 that receives the section. Kind 19's list screen needs its lines, a loading flag, an optional ErrorInfo2 and an exit-dialog flag. Its three c02 handlers cover closing the error and answering the exit question. Kind 10's preview is similar, with a nullable image path, error and loading flag, and c02 handlers for tap, long tap and error close. The default slot only needs an opaque selection state that its modifier consumes, so `Any?` is enough. The name ItemsSource is probably already taken by the cache DAO, so the plain list source needs a distinct name.

The three lazy-list lambdas behave the same apart from where their lines come from and which kind they are. Three near-identical classes would invite drift between them, so I'll write one open base class. It switches on the source type to pull the list of strings, and the three named subclasses keep the names callers use. The base class hands the list to ModuleBuilder.addEntries with its count and an item body that draws each line through ScreenUi.text. The group key is -1392000000 plus the kind byte. That keeps the four lambdas' keys apart, which probably matters to the composer for telling their groups apart. The base class also matches ListScreenState, because ListItemsLambda kind 26 reads its lines from the list screen and not from a bare source.

For edge cases, an unrecognised source falls back to an empty list, so it adds zero entries instead of throwing. The item index arrives boxed and is cast to Int before indexing. In kind 17, a null header or a null section has to be tolerated, and the box body only draws the content when a section is present. The sectionContent and imagePreview composables take these types, so they need to agree with the field types here. In particular, imagePreview takes a non-null path, which means the caller must check `imagePath` first.

A test should check that each source type yields exactly its own line count and texts, and that a foreign source yields no entries. It should also check that the kinds produce distinct group keys. Finally, a section box with a null section should render nothing inside the padded box, while one with a section and a null header should show only the title.